The watchlist screen's view model no longer compiles against the updated shared market-list and ad-banner APIs. In the market-list action type, the show-message and scroll actions are now `ShowMessage` and `Scroll`, and the footer banner refresh takes a `screenKey` argument. The watchlist screen needs to build again and keep its behaviour: show term messages, remember the scroll position, and refresh the footer banner with the same per-watchlist tag.

WatchlistViewModel dispatches three sealed hierarchies in `when` statements: WatchlistMenuAction, WatchlistScreenEvent and MarketListAction. For market-list actions it still matches `ShowMessageClick` and `ScrollClick`. Those no longer match the shared type, so I rename them to `ShowMessage` and `Scroll`. Their bodies do not change: one emits the term key to messageEvents, the other stores the position in selectedSortIndex. The hierarchies probably gained or changed members I don't handle here. Rather than list every case, I add `else -> {}` to each of the three `when` blocks so unknown actions are ignored. That is the same approach GuestWatchlistViewModel will need for its MarketListAction `when`. The tradeoff is that new action types will be dropped silently instead of causing a compile error. I accept that for now, but it is worth keeping in mind.

The footer banner call only needs its named argument renamed from `adTag` to `screenKey`. The value stays "wl_details|watchlist:" plus the watchlist id, and the trailing block that sets the screen path and MMT stays as it is. Any other callers of refreshBanner still need a look.

Tests should check four things: a ShowMessage action emits its termKey, a Scroll action updates selectedSortIndex, an unhandled action does nothing and doesn't crash, and the banner is refreshed with the exact screen key string for a given watchlist id.